The composable lambda that switches between several screen fragments by case index does not reach Compose's real modifier materialization. At each point where it emits a layout node, it calls a single-letter method, `g`, on a `ComposedModifierKt` that is not imported from the Compose UI package. So it is unclear what actually runs there, and the file does not line up with the public Compose API.

Each node's modifier should be materialized through Compose's public function for this, so the file builds against the library and reads like the other composables being brought in line.

Today the five node-emission sites in `SwitchableContent` follow the same sequence. Those sites are the outer box, the column, the header box, and the error and loading boxes. Each one builds a measure policy, reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and turns the modifier into a concrete one with `ComposedModifierKt.g(composer2, modifier)`. Only then does it call `startReusableNode()` and create or reuse the node. The imports bring in `Modifier`, `CompositionLocalMap`, `MutableState` and `State` from Compose, but nothing brings in `ComposedModifierKt` from `androidx.compose.ui`. So the reference probably resolves to a same-package class or to nothing. Either way, `g` says nothing about what it does.

What the call needs to be is Compose's own `ComposedModifierKt.materializeModifier(Composer, Modifier)`. That function expands composed modifier elements using the current composer and locals and returns the resulting `Modifier`. Its argument and return types match what every site already passes and assigns, so the surrounding code keeps its shape. I add the import for `androidx.compose.ui.ComposedModifierKt` and switch all five call sites.

I could keep a local helper with a short name and have it forward to the Compose function. The other composables changing alongside this one argue against that. `SkinDetailContent`, `SkinButtonContent` and `ScreenContentLambda16` all move from their own materializer calls to the same `ComposedModifierKt.materializeModifier`. One direct call to the library everywhere is easier to check than a helper per file.

The edge cases are small. The error and loading branches each declare `hashCode3` and `scope3`, but they sit in separate blocks, so the new call does not collide with anything. Order matters here: materialization still has to happen after the locals are read and before `startReusableNode()`, and I keep it there.

Several other names in the file are still unclear, including `ColumnAlignment.c`, `ColumnLayoutDefaults.a`, `UiNodeHolder.d` and `ComposeKeys.b`. I leave those alone. The other files also replace their empty-modifier singletons with `Modifier.Companion`, and `ScreenContentLambda16` changes its measure-policy types to `MeasurePolicy`. This file may have similar spots outside these sites, and that still needs a look before I call it consistent.

For verification, the first check is that the file compiles against the Compose UI artifact with no leftover reference to `g`. Beyond that, a UI test should render each `caseIndex` branch: the outer box, the column with its header, then the error state and the loading state. It should assert that each emitted node carries its modifier. Sizing and alignment should match the requested layout, and any composed modifier in these chains should behave as it did. That pins down the one thing that matters here: modifiers are materialized, not dropped or left unexpanded.